Template loading no longer fits the render view and layer APIs it is built on. It still goes through the old draw-listener setter, the layer factories that take width and height, the canvas-size getter, the render-id undo post and the old UI-listener binding. The template loader should work again against the current API: show the background and then the foreground materials as they download, then hand them to the render view's own layer list. Undo should keep working for template loads, and the rest of the editor's code can then be aligned.

Right now the loader sets a draw listener on renderContent that walks its own layers array and draws each finished delegate. It builds the background from ImageLayer.factory.create with the view's width and height, sized by getCanvasSize(), and builds each material the same way from ForegroundImageLayer.factory. When it commits, it posts renderContent.getRenderId() to the undo bus and binds each delegate with withUiListener(getUpdateListener()). At the end it clears renderContent.drawListener so drawing moves over to the view's layer list. None of those calls match the render view and layer classes as they are now, and the surrounding controllers are being moved to the new names too.

The new surface gives renderContent a nullable drawBackground lambda that takes a canvas and a paint. It also gives layer creation through createFromSource(context, workDir, source), viewSize for buildLayer, updateUIListener with bindUiListener, and draftsJson() for the undo payload. I mean to map each old call onto its new counterpart and keep the flow as it is. The background comes first in the array, null slots are skipped while downloads are pending, the materials are placed relative to the background's scale and translation, and the array is emptied on commit. I won't build a second drawing path or keep a shim for the old listener. A single assignable property that I set and later null is simpler, and it matches what the comment says about drawing moving to renderContent's own list.

The undo entry changes in meaning, not just in name. A plain id probably could not restore the layer list that the commit then clears and rebuilds. draftsJson() is probably a serialized snapshot of the drafts, which is what undo needs here. ChangeImageController moves to createSnapshot() the same way. I'll keep the post order as it is: undo first, then cleanRedo, and both before the layer list is replaced.

There are two small type points. The error callback becomes Consumer2<Throwable>, with no nullable type, so every caller that passes an error has to pass a real Throwable. setTransform now takes floats. targetTx and targetTy come from material.centerx and centery arithmetic and are probably Double, so they need toFloat(), while targetScale and the angle stay as they are. The layers.isInitialized and isNotEmpty guard stays, so committing with no layers still does nothing. Emptying the array keeps a second commit from drawing stale layers.

Other callers of the old names, such as TemplateController and the change-image code, need the same pass, and I should check that nothing else still sets drawListener. A test should load a template with a background and several materials, and check that layers draw while downloads finish out of order. After commit it should check that renderContent's layer list holds exactly the non-null layers in order, that drawBackground is null, and that the undo bus got a drafts snapshot before cleanRedo.